The shared poster dialog base class that the live-stream poster dialog extends has been reworked. Its members now go through renamed accessors and hooks, and ShareModel now lives in the platform share package. As a result, the live poster dialog no longer builds against it. The live poster must keep its current behaviour. It inflates its own stub layout, falls back to the default poster with rounded top corners, and shows the custom or default QR code. WeChat and Moments sharing still report codes 91 and 92. Save still works, and the dialog still identifies as type 1.

Today the live poster dialog reaches straight into fields and overrides of its base class. It builds its ShareModel from `activity`. In its `initViews` override it inflates the `live_stub` ViewStub into `stubPosterView` and stores the poster image into `posterImage`. When no poster URL is given, it marks the poster as ready by assigning `posterUrl`. The click handler reads `posterUrl` and `shareListener`. The save button calls `exportImg()`, and the type is reported through `getDialogType()`. After the QR code is set, it also hides `miniProgramQrCodeLayout`. The reworked base class no longer offers these names. It keeps its state behind getters and setters, and its overridable hooks have new names. So this subclass has to be moved onto that surface while every observable behaviour stays as it is.

The mapping is mostly mechanical. The share context comes from `getShareContext()` and is still cast to Activity, as before. The stub inflation moves into the `inflatePosterStub()` override. It hands the inflated view to `setPosterView` and the poster ImageView to `setPosterImageView`. The QR views are still looked up from the inflated view through `getPosterView()`. Loading a real poster goes through `loadPosterImage`. The fallback path stores its `res:///` marker through `setPosterBase64` and loads the drawable into `getPosterImageView()` with the same 8dp top corner radii. The share branches check `getPosterBase64()` for emptiness and call `getShareListener()`. Save calls `savePoster()` before `dismiss()`, keeping the existing order. `getPosterType()` returns 1.

The name `setPosterBase64` is unclear for what is really just a readiness marker. The code here only tests it for emptiness, so storing the resource string there keeps the fallback poster shareable. I want a short look at how the base class itself uses that value. If it actually decodes it as base64 anywhere, the fallback marker could break there.

I am dropping the `miniProgramQrCodeLayout` hide because the base class probably no longer exposes that view. I still need to check whether the reworked base hides or removes the mini-program QR area on its own. Otherwise it could show up on the live poster. I could have kept a local lookup for it, but the live layout is self-contained in the stub, and the earlier code only hid a base-owned view.

Some edge cases carry over unchanged. If the stub is missing, `getPosterView()` is null and the QR views stay null, so calls on them do nothing. The bitmap capture is still handed whatever `getPosterView()` returns, null included, which is the same as before. I also need to confirm when the base calls `inflatePosterStub()`. If it calls it from its constructor, this subclass's property initializers run afterwards and could reset `defaultQrView` and the other QR fields to null. The old `initViews` had the same exposure, so the timing should match what it was. Other callers of ShareModel elsewhere are moving to the platform package and to `reportPlatformClick`. This dialog only calls `sortLinks`, so I need to verify that method still exists there.

Tests should cover the share paths. With no poster URL, the fallback should make the WeChat button call the listener with 91 and a bean whose platform is 91. The Moments button should do the same with 92. With the poster marker left empty, both buttons should show the retry toast and never call the listener. Save should trigger `savePoster` before dismissal, and `getPosterType()` should return 1.